The home screen has three small faults. When the location lookup returns an error status, the weather never loads. Failed weather responses are left open. The notification beep is cut short because its generator is released right away. Each should behave properly.

On the home screen the location request calls loadWeather() only inside its success branch. When the response is not successful, nothing falls through, so the weather widget stays empty, even though a stored or default city is available. An exception is already caught separately. The fix is an else branch on that status check that calls loadWeather() as well. In the weather fetch, only the success path reads the body with string(), which closes it. An error response is never read, so its body stays open. I close it in an else branch rather than wrapping everything in use, which would also work but restructures the success path.

For the beep, startTone returns immediately and release() follows at once, which cuts the tone off. I post the release on binding.root with postDelayed using the same 300 ms as the tone. A test should check that the weather loads after a non-2xx location response.